The method in Xmlizer that turns Base64 values from XML back into objects accepts whatever class the bytes name. This lets incoming XML instantiate arbitrary classes on the classpath. It should only rebuild the JDK's ordinary value types and the application's own com.obviro classes, and refuse anything else. Legitimate round-trips of those types must keep working.

Today getObjectFromBytes wraps the bytes in a ByteArrayInputStream, opens a plain ObjectInputStream and calls readObject with no restriction. Every class named in the stream gets resolved and constructed, and that includes classes that have nothing to do with the data model. I want an allow-list that applies to this one stream. So I'll build a pattern filter with ObjectInputFilter.Config.createFilter and set it on the stream before readObject. I'm not using a JVM-wide serial filter because that would change deserialization for every other library in the process. The pattern admits java.lang.*, java.util.*, java.math.*, java.sql.* and com.obviro.**, and ends with !* so everything else is rejected. Putting it in a static final field lets tests refer to it.

The single-star forms match only the named package, not subpackages. That means something like java.util.concurrent types would now be refused. I need to check whether any stored values use them. Pattern filters match arrays by their element type. Primitive arrays such as byte[] are worth testing explicitly. This needs Java 9 or later. A rejected class raises InvalidClassException, which lands in the existing catch that prints "Exception Occurred While cloning Object=". I still need to confirm what the method returns in that case and that callers cope with it. Tests should round-trip a String, HashMap, Date, BigDecimal, a java.sql.Timestamp and a com.obviro object, and should show that a class outside those packages is rejected.